Colours that are already DrawingML colours can come out differently depending on where they are exported. Shape fills, pattern fills, line fills, gradient stops, glow, inner shadow and outer shadow copy them one way, while preset shadows copy them another way. The first route may not keep a theme colour and its existing colour operations. Every exported colour should keep its theme colour and operations and carry the opacity as an extra alpha. The format's own colour object must never change, so exporting the same shape twice gives the same result.

Today each exporter handles a colour that is already a `DrawingMLMSOColor` by calling `toMSOColor()` on it. This happens in the solid fill, the pattern fill's foreground and background, the line's pattern and solid fills, the gradient's two default stops, and the glow, inner-shadow and outer-shadow effects. Any other colour is wrapped with `new DrawingMLMSOColor(...)`. The alpha for the opacity is then added to the result. The preset shadow already does something different: it passes the `DrawingMLMSOColor` straight to the constructor.

So there are two copy paths, and I am not sure `toMSOColor()` preserves the theme reference and the accumulated operations; I still need to check that. The constructor is the path the preset shadow trusts to produce a fresh object, so the alpha never lands on the format's colour. If the constructor keeps the theme colour and operations when given a `DrawingMLMSOColor`, the `instanceof` branch is unnecessary everywhere. Every site can collapse to a single `new DrawingMLMSOColor(color)` call.

I prefer that over fixing `toMSOColor()` itself. Other callers may rely on what `toMSOColor()` returns, and a single constructor call also removes the near-identical branching repeated in seven classes. Before changing anything I will confirm that the constructor really does copy the operation list rather than share it. Otherwise, adding alpha would still mutate the source colour.

The rest of each site stays as it is. Alpha is added only when the opacity is not exactly 1. The pattern fill's background uses `getBackOpacity`, while the line pattern gives both colours the single line opacity. The gradient still uses `addTransform` for its alpha. A null colour from the format needs a look: previously it went to the constructor anyway, so behaviour there should not change.

A test should export a fill whose colour is a `DrawingMLMSOColor` with a theme colour and one operation, at opacity 0.4. It should check that the output has the theme colour, the original operation and an alpha of 0.4f. It should also check that the format's colour has gained no operation, and that a second export does not add a second alpha. The same check is worth repeating for a shadow and a gradient stop.